The legacy migration test only checks that exactly one logged error mentions "\"val". That means other migration errors could pile up without the test failing. The test should make sure the broken legacy entry is the only real error. Other entries must migrate cleanly, and messages that explicitly begin "Not an error" must be ignored.

Right now the test application in LegacyMigrationTest registers a logger that records every message at android.util.Log.ERROR into sErrors. The test then counts only the entries that contain "\"val" and expects exactly one. That filter hides everything else. If other legacy rows fail to parse, or anything else logs at error level during startup, the test still passes. I want the assertion to say what I mean: there is one error in total, it is the broken entry, and everything else was read.

Simply asserting sErrors.size() == 1 would probably trip on error-level logs that are informational. So I'm excluding messages that start with "Not an error" in the logger itself, rather than filtering again in the assertion. The test then checks that the size is 1 and that the single element contains "\"val". I still need to look at which code logs such messages so that they really use that prefix. The assertSame in HeartRateMeasurementControllerTest goes too, since it compared a value with itself.